The product filter entity gets its JSON encoder and decoder through an unclear accessor, `b.a_5.a()`, in a package that says nothing about its purpose. This makes `transferToMap` hard to read and maintain. It should use the app's shared, clearly named JSON configuration, with no change in behaviour.

`transferToMap` encodes the filter to a JSON string and decodes it back into a `HashMap<String, String?>`. It then casts the result to `HashMap<String, String>`. The cast is unchecked, so null entries survive. Both the encoder and the decoder come from `b.a_5.a()`, whose meaning is unclear. Other entity files are being moved from similar accessors to `ApiHolder.json`, so I point both calls here at `ApiHolder.json` as well. Inventing a local `Json` instance would create a second configuration that could drift from the shared one.

The comment on `transferToMap` says the result holds the filter's non-default fields. That depends on how the shared `Json` treats defaults, so I still need to check that `ApiHolder.json` is configured like the old accessor. The nullable decode and the unchecked cast stay as they are. A test should run `transferToMap` on a filter with a few fields set. It should pin down which keys appear, and confirm that null-valued entries still come through rather than being dropped.